GameCanvas leaves several pieces of internal state (viewX, dive, fishSpeed, dying) open to the whole package. Only state the tests really need should stay reachable. Tests should confirm a death by the mouse's visible frames, with the exact frames for each kind of death.

Right now viewX, the per-turtle dive counters, fishSpeed and the dying counter are package-private. Any class in the package could read or change the scroll position, a turtle's dive timer or the death state. I want the class to own these, so I'm making them private and sticking to the pattern the class already uses for walkStep, deliveries, powerTurtle and deathFrame. I'm leaving wx, wy, spot, target, carrying and flash package-visible because the test helpers still set wx and flash directly. Before tightening, I still need to check whether anything else in the package reads these four fields, the renderer in particular, since any such reader would stop compiling.

The test helper waitForDeath currently accepts frame or frame + 1. That is too loose for drowning, where 6 is the only right frame, and it is only correct for electrocution by luck. I'm changing it to take a first and last frame: 6 to 6 for drowning and 4 to 5 for the electric death. The test should still pin down that gameOver stays false while the death frame shows and only becomes true afterwards.